The class holding the static entry-source values (pageId, source, entrySource and the others) is named AppConfig3. That name says nothing about its role. Readers of click handlers like the RecentListenAdapter one can't tell what "12" is for. It should be renamed after what it holds: where the user came from to the page being opened.

In RecentListenAdapter, when not in edit mode, a click sets AppConfig3.pageId = "12" and then calls JumpUtil.openProgram. RecentListenActivity sets the same value, and its comment says the two must stay in step. The class comment already says what it is: the source of entry to the page being opened, set by the caller and read when that page reports its entry. The name AppConfig3 hides this. It reads like a general settings holder. I rename the class to PageEntrySource. I keep every field name (pageId, source, entrySource, playSource, sourceType, and the rest) as they are, because the comment says each caller's name for it is kept.

This is a pure rename. The values, the order of assignment before each jump, and behaviour all stay the same. Every import and every reference has to change together, here and in the other callers, or the build breaks. Other files probably still reference the old name and need a project-wide search. No new test is needed beyond a compile; existing checks of reported entry values should still pass unchanged.